When two chat features share the same feature type and variant, the client cannot tell them apart. Asking about or downloading the second feature resolves to the first feature's model group. Its status and download then track the wrong files, and its own model is never fetched. Each feature the client names by its id should read and download its own model group, even when another feature has the same type and variant.

Today both the feature resolver and the file group matcher locate an EngineConfig by feature type and variant. FeatureResolver reads featureType and featureVariant off the request, or type and variant, and passes them to findRegisteredFeature and findFeatureByIds. FileGroupFinder, for kind 3, compares config.featureType and config.featureVariant. The stores are searched in list order and the first match wins. So with two STANDARD chat features published, every lookup for either of them lands on whichever config comes first. The second feature is effectively invisible.

The identity the client actually carries is the feature id and version. The stores' createFeatureKey also keys on id and version. I want lookups to use the same key, so I am switching the resolver to featureId/featureVersion (id/versionId on the request side). I am also dropping the type-and-variant branch from FileGroupFinder so it always matches on id and version. A tiebreak on top of type and variant would keep two notions of identity alive. The parameter names type and variant in findFeatureByIds and findRegisteredFeature now carry an id and version. I am updating the comments, but the names are probably worth a later look. Any other caller that still builds a kind-3 finder from a type and variant also needs checking.

The test publishes two chat features of one type and variant, ids 10101 and 10102, with different versions. Both point at a manifest URL served by a handler that counts requests. Downloading the first should hit the server once. The second should then report a status of 1, probably meaning not yet downloaded rather than sharing the first's state. Downloading it should hit the server a second time, which proves it fetched its own group.